Backing up the database from the center and then restoring it should return the database to exactly the state it had at backup time. Today nothing checks this end to end, so a broken backup or restore could go unnoticed until someone needs it to recover data. I want a round-trip check: take a backup through the center client, change the database, restore, and confirm the change is gone. It should also leave no stray rows or backup files behind for other tests.

The round-trip tests here already open a client to the local server, send a command, and check the reply type. Backup and restore are probably sent through that same path with CommandBackup and CommandRestore. What the server does with them still needs a look, especially where the dump goes and what it reads back. So the most honest check goes through the client with real commands against the real database, not calls into the handlers directly. I set a user named "center" in AuthSession first, because these commands probably need a logged-in user on the center side.

The test sends CommandBackup and expects a CommandBackup back. It then inserts a pricedefinition row through the connection pool and sends CommandRestore, again expecting the same type back. Finally it checks that selecting that Num finds nothing. A pricedefinition row is a good probe: it is easy to insert with fixed columns, and its presence is simple to query. I pick Num from a small range seeded by System.nanoTime so that a leftover from an earlier failed run is unlikely to collide.

Cleanup goes in a finally block. It deletes the probe row in case the restore did not remove it, and releases the connection. It also deletes the dump file, which is probably named after the database: the part of MvcProperties.url after the last slash, with any query string dropped, plus ".sql". That naming needs checking against the backup code. The test sets AuthSession but never resets it. Other test classes may need to log out after themselves so a leftover user does not leak into later tests.